The comment list screen drives its pull-to-refresh layout through opaque one-letter calls (N, f, G, V). No one can tell what they do. Switch it to the layout's readable API, as the other detail screens are being switched, without changing refresh behaviour.

Right now MyCommentListActivity starts the first load with srl.N() and registers onRefresh via srl.f(::onRefresh). In onCommentsLoaded it checks srl.G() and calls srl.V() to stop the indicator. That check sits before the null-result return, so even a null emission ends the refresh. The names are unclear and only readable from context: N triggers a refresh, f sets the listener, G asks whether it is refreshing, V finishes. The fix is to call autoRefresh, setOnRefreshListener, the isRefreshing property and finishRefresh directly, which is what the other activities are moving to.

I keep the call order: autoRefresh still comes before the listener is set, and the stop check still comes before the null return. That way an empty emission still clears the spinner. Adapter calls like o1 and z1 remain as they are; they're outside this scope. I should confirm the layout type really exposes these methods so everything compiles. A check should confirm the initial load fires and the indicator stops on success, error and null results.